The intent extra key that the workout picker screens use to tell the next screen which workout to run is still called PLAYER_COUNT. That name is left over from a scoreboard and says nothing about workouts, which misleads anyone reading the code. Even one of its own Javadoc comments has to say "despite its name". The key should get a name that says it carries the selected workout number. The extra that actually travels in intents must stay exactly the same, so no screen or saved intent behaves differently.

Right now this SettingsActivity defines PLAYER_COUNT as "PlayerCount". Workout1Clicked through Workout4Clicked each start MainActivity with the workout index, 0 to 3, stored under that key. The Javadoc above Workout1Clicked already explains that the value selects which workout MainActivity builds, so the name is the only thing that is wrong. Several sibling SettingsActivity classes declare the same constant. EndActivity, Settings2Activity and the Robolectric and layout tests refer to it through SettingsActivity too.

I will rename the constant everywhere and keep its string value as "PlayerCount". One could also change the string to something like "SelectedWorkout", but that would change the contract of the extra. Anything that reads or writes the literal, such as intents built elsewhere or code I have not yet checked, would silently fall back to its default, 2 in EndActivity and Settings2Activity. Keeping the value makes this a pure rename. The only thing to confirm is that every Java reference compiles against the new name.

All declarations and uses need updating together: each SettingsActivity copy, the readers in EndActivity and Settings2Activity, MainActivity's reader (probably), and the comments that mention the old name. In one SettingsActivity, workouts 1 to 3 use a separate "sth" key. The rename leaves that mapping as it is. The existing tests, which put and read the extra through the constant and check indices like 3 and 4, should pass unchanged once they use the new name. That shows the round trip from picker to MainActivity still carries the same index.